The search filter in the recent calls view repeats a cast to `CallLogUiColigo` on each name lookup, even though the enclosing condition has already cast the item. The compiler warns that these casts are redundant. The filter code should read cleanly and drop the duplicate casts, with filtering behaviour left exactly as it is.

In the search loop of `RecentViewModel`, the direction check already casts the item with `(searchItem as CallLogUiColigo).callLog.direction`. Kotlin then smart-casts `searchItem` to `CallLogUiColigo` for the rest of that block. The neighbouring `searchItem.callLog.callee` and `searchItem.callLog.caller` accesses already rely on this. Even so, the name argument passed to `Strings.checkIfAnyStringInListStartsWith` repeats the explicit cast in both the outgoing and incoming branches. That repeated cast is redundant and produces a warning.

The fix is to use `searchItem.name` directly in both branches and keep the first cast that sets up the smart cast. I won't restructure this into a `when` with `is` checks, because the goal is only to remove the noise. The smart cast holds because `searchItem` is probably a local `val` from the iterator. If it were a mutable property, the compiler would reject the change, so compiling is the check. Behaviour stays identical, so existing search tests, or a quick manual search by caller/callee name, should still filter the same way.